The money-total contract still uses the old parameter names userId, token, page, pageSize, type and hasRefresh. The API now works with tel, sign, rows, page and tabnum, and the view needs to know whether a result is a load-more. The contract should use that vocabulary so callers and implementers agree.

Today MoneyTotalContract.Presenter.getList takes userId, token, page, pageSize and type. The view's getListSuc receives a hasRefresh flag. The sibling contracts for the two-two, three-two and three-three lists, the extension lists and the money detail are all moving to tel and sign credentials, rows/page paging and an isLoadMore flag, and all but the extension lists to a tabnum selector. The total list should use the same names. In the new order rows comes first, then page, then tabnum. All three are ints, so a misordered call still compiles. I'll reword the doc comment to warn about that.

Renaming hasRefresh to isLoadMore also inverts what the flag means. The presenter implementation and the activity that calls getList probably both need a look. Any replace-versus-append branch in getListSuc has to flip, or a load-more would wipe the list. A test should pin down that rows, page and tabnum reach the API in the right positions. It should also check that isLoadMore comes back to getListSuc unchanged and appends rather than replaces.